The margin test helper's order method always takes the price the quote fills in. Because of that, tests cannot place a buy at a chosen price, such as one below the ask that stays open and holds part of the financing limit. They also cannot quote a code on its own to read the maximum buyable count. Both are wanted so that limit and repayment behaviour can be tested.

At present, Margin.order(Page, prefix, code, amount) sets the code field, waits for the name to fill from the quote, sets the amount, submits and confirms. The price is always whatever the quote puts in. I want a limit test that orders 中国平安 at 40.00 so the order stays unfilled and holds part of the limit. That test also quotes a code without ordering so it can check the max count. I also want a test that orders on the same page twice. On a second order the name field is probably already filled, so the wait could pass before the new quote lands. Clearing the code first likely resets the name.

So I am splitting out a quote step that clears the code field, sets the new code and waits for the name. order then calls it and takes a nullable price. When the price is non-null, it overwrites the quoted price before the amount is set. I prefer a nullable parameter to an overload because it keeps one path. Existing callers such as MarginTradingJobTest pass null, so they keep the quoted price.